Sampled bitmap decoding shrinks images too far. A 4000x3000 image requested at 1000x1000 comes back as 1000x750, which is smaller than asked for on one side. Decoded bitmaps should stay at least the requested size on both sides, so callers never have to upscale a blurry result.

The problem is in calculateInSampleSize. It doubles inSampleSize while the size at the current factor is strictly above the request on both sides. That test looks at the size it already has, not the size it would get, so the last doubling can drop one side below the request. In the javadoc example it goes 2 (2000x1500), then 4 (1000x750). For theme_preview_native at 90x160 with a 40x40 request, it reaches 4 and gives about 22x40. The width ends up under 40.

I want the loop to check the next size before it commits. It should double only while height and width divided by inSampleSize * 2 are both at least the request. That rules out any overshoot. Using >= lets a side that lands exactly on the request still count. The outer guard, which only samples when the image is larger on one side, stays as it is, so the result is still a power of two and at least 1. The javadoc needs to describe the new rule.

The existing test encodes the old behaviour by expecting full / 4, so it has to change. The 40x40 case should now give 45x80, which is full / 2, and the test name and comment should say "at least" instead of "above". The full width still comes from a 1000x1000 request, which is bigger than the resource, so that decode does no sampling.